The filter chip lists break because their chips carry plain RecyclerView layout params. Those lists are laid out with a flexbox layout manager, which expects its own params. The chips should use params that manager accepts, so the filter lists lay out and show their chips properly.

FilterAdapter builds each chip in code as a TextView. It sets padding, centers it vertically and sets drawable padding. It then gives the chip a RecyclerView.LayoutParams with WRAP_CONTENT in both directions. The filter lists that use this adapter lay out their children with FlexboxLayoutManager. That manager works with its own FlexboxLayoutManager.LayoutParams. A plain RecyclerView.LayoutParams probably either gets rejected or lacks the flex attributes the manager reads, so chip layout goes wrong.

The simplest fix is to create FlexboxLayoutManager.LayoutParams directly in the view-holder creation, still WRAP_CONTENT by WRAP_CONTENT. It is a RecyclerView.LayoutParams subclass, so anything else that reads the params still works. I'll add the flexbox import and a short comment explaining why these params are needed. The catch is that this ties the adapter to flexbox. If any list uses it with another layout manager, that still needs a look. A test should open a screen with a filter list and check that its chips bind and lay out without error.